When the relay version reply comes in, the relay's application and firmware versions come out as empty strings. The log line and the flight-log separator therefore show nothing after "应用：" and "固件：". The two versions should read as dotted numbers such as "1.2.3" so the relay version can actually be identified from logs.

In RelayStateMachine.parseRelayVersion, once the data holds at least 10 bytes, relayAppVer and relayFirmVer are built with String.format("", ...). The three unsigned bytes passed to each call are never used, because the format string has no specifiers. Both fields end up empty. That empty value then flows into the "中继版本 应用：%s 固件：%s" message that goes to LogUtils.info and FlightLog.logSeparator. The bytes are already read correctly: data[4..6] are the app version and data[7..9] are the firmware version, each through ByteUtils.toUnsignedInt. Only the pattern is missing.

I will use "%d.%d.%d" and pass Locale.US, as the new utilities in this change do. With the default locale, some locales would render the digits in a different script and break any comparison or display that expects ASCII. Joining the pieces by string concatenation would also work, but keeping String.format matches the surrounding code.

A short reply, under 10 bytes, keeps skipping the parse as before. A test should feed bytes 4–9, including values above 127, and expect "a.b.c" made of unsigned decimals for both fields.